The dialog coroutines and their binders type their callback as the opaque `M7.l` interface, with a single method `b`. That is hard to read, and it does not line up with Kotlin callers that already pass plain lambdas. The wanted outcome is that these callbacks are ordinary Kotlin one-argument functions. Then a function or lambda from Kotlin or Java can be passed directly, with no adapter.

`ShowDialogCoroutine` captures an Activity, a title, a message, button text, a cancelable flag and an `M7.l` callback. It copies them into a fresh instance in `create` and reads them back in `invokeSuspend`, never suspending, to build a `DialogContentBinder`. The name `M7.l` is unclear and says nothing about its contract. Because `episodeDialogTask` and the other callers are moving to `(Any?) -> Any?`, the JVM type they hand over is `kotlin.jvm.functions.Function1`. So the stored field, the constructor parameter and the local copies in `create` and `invokeSuspend` should all be `Function1`.

I could keep `M7.l` and wrap each lambda at the call site, but that just moves the adapter around. Switching to the standard interface throughout is simpler. Changing only this file would not compile. `DialogContentBinder` takes the callback in its constructor, so it needs the same parameter type. It and `ConfirmDialogBinder` should implement `Function1` with `invoke` in place of `b`. `ConfirmDialogCoroutine`, `SubscribedCallback`, `FetchContinuation` and `CommentAdapter2` follow the same pattern. Any remaining caller that invokes `.b(...)` probably still needs to be found and changed to `invoke`. Behaviour should not change: the same arguments reach the binder in the same order. A test should check that a Kotlin lambda passed in is the callback the binder receives, and that it is called when the dialog button fires.